Web archive content in the SMIL player misbehaves in two ways. When a web archive region is reloaded, for example after a resume, it is loaded back as an ordinary widget and no longer renders as an archive. Seeking a web view to an offset does nothing useful, because the requested offset never reaches the view. The GPIO extender code also reads the device number using a hard-coded character count instead of the name prefix it just matched, which is fragile. Web archives should reload as web archives, seek should honour the requested offset, and the device number should be parsed from after the matched prefix.

The web content control record holds url, cache, params and the native handle, but nothing that says which kind of content it is. The widget path and the web archive path both fill in url and cache. The reload code then branches only on whether cache is non-null, and when it is, it calls loadWidget. So a web archive that goes through this reload path comes back as a widget, which is the reported bug. The cache value cannot tell the two apart, because both paths set it.

I plan to add a boolean to the record. The widget setup sets it false and the web archive setup sets it true. On reload I copy it into a final local next to the other captured values, so the runnable posted with postUIAfter picks loadWebArchive or loadWidget. I prefer an explicit flag over checking whether the view is a particular subclass or guessing from the url. Both kinds go through the same cast to WidgetView, so the view type probably cannot separate them. The pause handling after the load stays the same for both kinds. loadWebArchive needs to exist on WidgetView with the same four arguments, and that still needs checking. Any other place that builds this record should set the flag on purpose, though a Java boolean field defaults to false anyway.

The seek handler builds a Bundle with the offset and then calls sendMessage(211, wcc.webView) without that bundle, so the offset is thrown away. Passing data as the third argument fixes it. I still need to confirm a three-argument sendMessage exists and that the handler for 211 reads "offset" from the message data.

For the GPIO extender, the code already checks startsWith on the name "NorreLio NorreLio GPIO Extender", then calls substring(25). Using that same literal's length ties the parse to the prefix it matched. The existing catch still leaves id at 0 when the number cannot be parsed. Tests should check that a web archive reloads through loadWebArchive and a widget through loadWidget. They should check that the seek message carries the offset. And "NorreLio NorreLio GPIO Extender 2" should parse to device 2, with a trailing non-number leaving id 0.